In the story list screen, the cached first page loads on a background thread. If the user pages ahead before it finishes, the wrong cache entry can be read, or stale page-1 data can replace the list they are viewing. The cache should only ever seed page 1.

Right now loadFromCache checks hasCache with baseUrl + page + ".html". The thread then builds that key again when it calls readCache. page is a mutable field, so if it has grown by the time the thread runs, hasCache and readCache look at different entries. The existing comment already assumes page is still 1 at this point. cacheHandler then calls adapter.Y and notifyDataSetChanged on any what == 1 message, whatever page is by then. A late cache result can therefore wipe out a list that has already been paged forward.

I will build the key once, as a final local, and pass that same value to both hasCache and readCache. In the handler I will only apply the message when page == 1. I keep the check in the handler, not the thread, because adapter updates happen on the main thread, where page is probably changed. The sibling activity that uses baseUrl + page as its key needs the same fix. A test should bump page before the message is delivered and check that the adapter is left alone. It should also check that readCache gets the page-1 key.